The home advert dialog no longer compiles against the current shared code. It imports the exchange-confirm listener from a package that is not its home anymore, its image lookup is untyped, and the Glide options call a method that no longer exists. The dialog needs to build and show its advert image as before.

Today HomeAdvertDialog imports ExchangeConfirmListener from callback, assigns findView(ResourceIds.iv_advert) straight to the ImageView field, and builds the Glide request with new TypedRequestOptions().configure().placeholder(...). In other classes, such as GiftsForShoppingDialog and GoodsDetailAddressDialog, the same kind of findView result is now cast explicitly, so findView probably returns a plain View here too and the bare assignment fails to compile. The listener probably lives in listener now. configure() is likely gone from TypedRequestOptions, though I still need to check that class.

I'll fix it to match the other classes: move the import to listener.ExchangeConfirmListener, cast the lookup to ImageView, and drop configure() so the placeholder is set directly on the new options object. That leaves the placeholder, the target view and the click handler onAdvertClick as they are. Before dropping configure(), I need to confirm it did nothing the request still depends on. A test should open the dialog with an advert URL, see the placeholder and then the image, and confirm a click still reaches onAdvertClick.